In the product offers list, an offer whose user is missing or has no name shows stale data from whichever offer was previously displayed in that recycled row. That includes its title, subtitle, date, image, reply count and the delete/reply buttons. Such rows should appear blank and neutral instead of impersonating another offer. Separately, looking up an offer by a negative position should return nothing rather than failing.

Right now the bind method only touches the row's views when the offer's user is non-null and has a non-empty name. There is no else branch, so for any other offer the ViewHolder keeps whatever the previous bind put there. The existing comment even admits this. Because RecyclerView reuses holders, such a row can show another user's name, text, date and picture, with live delete and reply buttons that act on the wrong item. I'm adding an else branch that explicitly resets everything the main branch sets. It empties title_tv, subTitle_tv and date_tv, hides replyCount, and removes delete and reply entirely with GONE. It also cancels any pending Picasso load into the image before setting the placeholder drawable; otherwise an in-flight request for the old row could land afterwards and overwrite the placeholder. I'm clearing in the else rather than moving the reset to the top of the bind, which keeps the main path untouched, and I'm updating the comment to match.

getItem only checks mValues.size() > position, so a negative position such as NO_POSITION would reach mValues.get and throw. I'm adding position >= 0 so it returns null, and updating its doc. A test should bind a named offer and then a nameless one to the same holder and assert that the views are cleared. It should also check that getItem(-1) returns null.